When a query returns SQL NULL, the SQL table plugin shows the cell as lowercase "null", so it looks like an ordinary string value. NULL cells should read "NULL" everywhere they appear: the cell text, wiki page links and URL link columns.

Today each cell is read with resultSet.getObject and turned into a string with String.valueOf(cell) in three separate places. One builds the %cell% substitution for URL link columns, one builds the Wiki.jsp?page= link, and one builds the displayed text. For a null object, String.valueOf gives lowercase "null", so a NULL value is hard to tell apart from a real string 'null'. I want one place that decides how a cell reads.

So I compute text once, right after getObject. It is "NULL" when the cell is null and String.valueOf(cell) otherwise. The URL replacement, the page link and the displayed output then all use it. Fixing only the display would leave links pointing at "null", which is inconsistent. Because CSV output also appends text, CSV will show NULL too. The test should add a row with a null name through a union and check both link kinds on that row: the id link to id=3, and the name cell linking to Wiki.jsp?page=NULL with the text NULL.